When a native route carries a parameter payload that is cut short or is not valid JSON (for example `native://pay_upgrade#Q#{"param":`), the router should not start any screen. It should show the usual "路由解析异常" toast. A bad deep link must fail cleanly, not open a page with broken arguments.

PowerfulRouter.route already shows "路由解析异常" for malformed or unknown native routes. The existing test checks this for cases like `native://unknown`. A known route name followed by a `#Q#` payload is a different path. There the router probably splits off the payload and parses it as JSON before it builds the intent. I still need to look at whether a parse failure there is caught and turned into the same toast, or whether it escapes or still launches the target. The fix I want is for route to treat a JSON parse failure like any other unparsable route: show the toast and do nothing more. That is better than passing the raw string on and making each target screen defend against it.

In the test I call ShadowToast.reset() first, so the toast assertion cannot pass on the leftover toast from the previous `native://unknown` call. I use a payload that breaks off mid-object. Then I assert the toast text and assert that getNextStartedActivity() returns null, which shows that no activity was started from bad input.